The push-message service no longer compiles against the current code base. It still uses the old locations and names for the contact filter settings, the login session's nickname and login-state accessors, the contact data source's flush step, and the way the own-user lookup is obtained. This breaks the app build. The service should build again and keep its current behaviour. Incoming chat pushes should still be stored and shown only to the matching logged-in nick. Marketing pushes should still appear for the right nick, or for logged-out users when no login is under way.

Right now the service imports ContactFilterSettings from the notifications package and asks LoginSession for getNickname() and isLoginInProgress(). It calls contactDataSource.flush() after saving messages and the batch. It fetches the own user through AppInitializer.getInstance(KApplication.getInstance().getDatabaseHelper()). All of these point at the shapes from before the recent refactor. Other classes are already moving to ContactFilterSettings in the contacts package and to LoginSession.getInstance().getNick(), so this file is one of several that need to catch up.

The fix is to rewire the calls, not to change behaviour. I switch the import to the contacts package. getNickname() becomes getNick() in all three places: the nick used to build the receiver entry when saving a message, the login-name check before showing a chat notification, and the nickname check for marketing pushes. isLoginInProgress() becomes isLoginActive(). I need to confirm that isLoginActive has the same meaning, so that a marketing push with an empty nickname still shows only when the user is logged out and no login is running. For the flush, I drop the call instead of hunting for a replacement. I still need to check that saveMessages and saveBatch persist on their own now, or the stored push message could be lost.

The riskiest edit is AppInitializer.getInstance(null). It only works if the initializer is already created by the time a push arrives and the argument is only used on first creation. I need to check what getInstance does with null when no instance exists yet. A cold start caused by a push is the case to watch.

A test should feed a chat push for the logged-in nick and check three things: the message is saved with its batch, a notification is requested, and a push for a different nick is ignored. A second test should send a marketing push with an empty nickname in three states: logged out and idle, logged in, and logged out with a login running. Only the first should show.